The client SSL connection info reports twice the real key size for ECDH exchanges whenever the EC parameters give 0 bits and the size is worked out from the raw EC public key. A P-256 key shows as 512 bits instead of 256. It should report the actual curve size so users and logs see correct key strength.

When the owner is a TElSSLClient and the EC parameters from FECParams report 0 bits, the code falls back to the length of FECKey. It computes (length − 1) << 3, which treats every byte after the leading one as key bits. An uncompressed point is 04|X|Y, so X and Y together fill those bytes, and only one coordinate sets the field size. That is why a 65-byte key comes out as 512 bits when the real value is 256. Shifting by 2 instead of 3 halves the result to (length − 1) × 4, which is the bit length of one coordinate, and I'll update the comment to match.

The null and empty key guard stays as it is, so both still leave 0. A compressed point (02/03|X) would be under-reported by this formula. I'm probably fine with that only if FECKey is always uncompressed here, which still needs a check.

A test should pin a 65-byte key to 256 bits. If the curves in use allow it, it should also pin a 133-byte key to 528 bits, while zero-length and null keys stay at 0. I should also look for other places that derive bits from FECKey the same way.